The base presenter and its sibling classes call Kotlin runtime helpers through opaque short names such as d_2.f and d_2.e. Nobody can tell from reading them what fails or why. These calls should go to the named Kotlin runtime entry points. The errors raised for an uninitialized activity or view, and for a null click or check argument, must stay exactly as they are, only readable.

Today BasePresenter2 imports e.k.b.d_2. In the activity and view getters, and in the finish path, it calls d_2.f with the property name when the backing field is null. In the null branches of onCheckedChanged and onClick it calls d_2.e with "buttonView" or "v". Each call is followed by throw null, so the helper is expected to throw. From the names alone it is unclear which Kotlin runtime check each one is. The call sites settle it: the f calls guard lateinit-style properties, so they map to Intrinsics.throwUninitializedPropertyAccessException. The e calls guard non-null parameters, so they map to Intrinsics.checkNotNullParameter, passing null as the value since that branch is only reached when the argument is null.

I keep the control flow and the trailing throw null as they are, so the only thing that changes is which method name is called. The same mapping has to be applied in BaseView for "presenter" and in the web handlers and JsBridge, which use d_2.e for "it" and "json". Those classes also need their other short-named helpers renamed, so it makes sense to do them all together. A test should check that reading activity or view before they are set throws with the property name in the message. It should also check that a null view passed to onClick still throws.